The Robolectric UI tests have no easy way to collect every widget of one type on a screen, such as all EditTexts or RadioButtons in an inflated KPI sheet. The new visit-KPI test needs to find and fill those fields, in layout order, without hard-coding view ids.

The SalesJobs test helper already has helpers like idle(), which wraps ShadowLooper.idleMainLooper(), along with await and open, which the tests use. It has nothing that walks a view hierarchy. The KPI sheets, one-, two- and three-dimensional, probably build their inputs at runtime in rows or grids. So findViewById is awkward there, and the test needs "all EditTexts under this root, top to bottom" so it can type values and check that the score is their sum.

I'll add a generic static helper that takes a root View and a Class. It checks the root itself with isInstance, then recurses depth-first into ViewGroup children in child-index order. That gives layout order, which the test can index into. It returns an ArrayList with a typed cast. Including the root matters when the root is itself the wanted type. Non-group leaves just return. An empty result is possible, and the test should assert its size before indexing. A test should pin down that the fields are found in order and that the filled values produce the expected saved result.